In MyDialog, the button row is laid out without its intended left and top offsets, so the buttons sit flush against the content instead of being spaced away from it. The row should be inset from the left and pushed down from the content.

Right now, after the content view is already in place, the code sets leftMargin to 30 and topMargin to 60 on layoutParams_mContent. The comment above those lines admits they change the content params rather than the button row's. Meanwhile the RelativeLayout that holds the buttons, mRelativeLayout, goes into mTop with layoutParams_mRelative, and nothing ever sets margins on those. The spacing meant for the buttons therefore never reaches them. Whether the late change to the content params shows up depends on when layout happens, which is probably why the layout looks off in an unclear way.

The fix is to put the same two margins on layoutParams_mRelative before addView and to remove the stale comment. I also want to check that the content view's own params give the spacing it actually needs without these stray assignments. A test should confirm that mRelativeLayout's layout params carry the 30 left and 60 top margins, and that the content params no longer pick them up.